The MdxViewListener callbacks have misleading names. The one fired on a long-press over an image is called as if a page had finished loading. The one fired once rendered content is in place is called as if it decided link overriding. Implementers misread them, so the names should say what actually triggers each callback.

In MdxView, the long-click handler checks that the hit test result is IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE and then calls listener.onPageLoaded with hit.getExtra(). DictViewFragment uses that call to open the image. After a page is set up, MdxView calls onUrlParsed and then shouldOverrideLink. If that returns false and appendPosition is above zero, it scrolls the WebView. DictViewFragment uses that hook to restore a history scroll position, and MdxEntryListView uses it to track item renders. Neither name fits what it does. I'll rename the first to onImageLongPressed and the second to onPageReady. Signatures and return semantics stay the same, so behaviour does not change.

Because the methods live in the MdxViewListener interface, every implementer and forwarder has to change with them. That includes the anonymous listener in MdxEntryListView and its comments. Other implementations still need a search. Tests should confirm that an image long-press reaches onImageLongPressed with the URL, and that a false return from onPageReady still triggers the scroll.